The city-selection handler on the Ramadan screen builds the title "RAMADAN CALENDAR 2021 - <city>" in fifty near-identical branches. Each one wraps the text in a needless builder and calls toString() on values that are already strings. This makes a long block hard to read and easy to get wrong when a country is added or the year changes. Please simplify how each title is built so every branch is short and plainly readable. The title a user sees for every country and city must stay exactly as it is today.

When a city is picked, the listener checks selectedCountry from 0 to 49, one branch per country. Each branch sets titleView to the prefix "RAMADAN CALENDAR 2021 - " followed by the city name at position in that country's array: pakistanCities, saudiCities, and so on through zimbabweCities. The comment above the block says the title uses the same array the spinner shows, and the comment after it says the timetable loaded next uses the same index. That pairing between title and data is what I must keep.

The only trouble is how the string is built. Every branch creates a new StringBuilder with the prefix, appends the array element after calling toString() on it, and then calls toString() on the builder. The branch for country 7 assigns usaCities[position] to a String, so these arrays are probably String arrays. If so, calling toString() on an element does nothing useful, and the builder does nothing that plain concatenation would not do. Across fifty branches this adds nearly fifty characters to each line and hides the one thing that differs between them, which is the array name.

I plan to use the prefix plus the element directly in each branch. The code suggests two other options. One is to pull the prefix into a constant. The other is to fold the whole chain into a lookup from selectedCountry to its array. The lookup would shrink the block the most, but it changes the control flow and how the arrays are picked, so it needs more review. I want this pass to be purely about the string and easy to check branch by branch. A constant for the prefix is reasonable, but it is a separate choice, and the literal stays readable once each line is short.

There is one real edge case. If an array element is null, the old code calls toString() on it and throws. The new concatenation sets the title to the prefix followed by "null". I have no sign that any of these arrays holds nulls. I still want to confirm they are fully populated before relying on that. An index out of range fails the same way in both versions, because the array access happens before either form of string building. For non-null strings the result is the same character for character.

Branch 7 also reads usaCities[position] into an unused local before setting the Australia title. I am keeping this change to title construction only, so I will leave that line alone. It deserves its own look, because it reads a different country's array with the same index. Nothing outside these branches needs to change. The timetable loading that follows keeps using the same position.

A test should select a few countries at a few positions, including the first and last country indices. It should assert that the title reads exactly "RAMADAN CALENDAR 2021 - " followed by the matching entry from that country's array. This checks both the unchanged prefix, including its spacing and dash, and that each branch still reads its own array.